The camera photo viewer has two problems. First, pictures whose names end in uppercase "PNG" never appear in the swipeable gallery, even though lowercase png and both cases of jpg do. Second, when a photo fails to download from the camera, the spinner just vanishes and the viewer carries on as if the download worked, with nothing loaded. Uppercase PNG photos should show up in the gallery, and a failed download should tell the user the camera connection failed.

When the gallery is built, each file is turned into a CameraPhotoFragment only if its name ends in "JPG", "png" or "jpg". The check is case-sensitive, so "PNG" files are skipped, and many cameras write uppercase extensions. I'll add "PNG" next to the other suffixes. Lowercasing the name once would be tidier, but it would also let in mixed-case names like "Jpg" that were never accepted before. An explicit fourth suffix keeps the change small and matches the existing style. The `currentIndex` check just above is by name and stays as it is.

The two download callbacks receive a Boolean, hide mProgressBar, and then always build a fragment pointing at AppConfig.cacheDir plus the file name. They never check the result, so a failed or null result still creates a fragment for a file that probably isn't there. In both places I'll keep hiding the progress bar first, then use `Boolean.TRUE.equals(aBoolean)` so a null result counts as failure. On failure I'll show a short Toast with R.string.camera_camera_connect_failed and return before making the fragment. That string resource probably already exists, but I should confirm it. A test should check that a PNG-named file adds a fragment, and that a false or null download result shows the toast and adds no fragment.